When an image is loaded with a scale factor below 1.0 (for example a button image at half size), the bitmap stays at full size while its reported width is the scaled one, so it draws wrongly. A missing image resource should also be handled cleanly instead of leaving the image object half-initialised.

Today the loader builds a Matrix and rescales the decoded bitmap only when fWidth or fHeight is greater than 1.0. Any factor below 1.0 skips the scaling, so GetW probably reports the scaled size while GetBitMap still holds the full-size pixels. Testing for a factor other than 1.0 covers both shrinking and enlarging and still skips the needless copy at exactly 1.0. The sibling CImage class has the same check and gets the same fix. A test should load a 96x36 image at 0.5 and check that GetW, the bitmap width and the bitmap height are 48, 48 and 18.

The imageoptions field starts as null. If the resource is missing, the constructor probably throws IOException before the field is filled, so any later read of the outWidth and outHeight fields would dereference null. I will create the options object when the field is declared, so a missing image reports a size of 0 by 0. The buttons that hold such an image still need their own null checks when measuring, drawing and changing visibility.